In XSLReportTransformer, the parsed XSL stylesheet is held in a variable called t1, which says nothing about what it holds and makes the output-format branches harder to read. Rename it to something descriptive. Behaviour must stay exactly the same. This is part of a wider readability tidy-up.

When a template is given, the transform method reads it into a DOM Document named t1 through XMLUtils.readDocument on a FileInputStream. It then picks one of four XMLUtils.transform calls based on outputFormat. "html" gives html output. "rtf" and "text" both give text. Any other value falls back to html. The name t1 hints at a sibling variable or some temporary value, but there is neither. It is simply the stylesheet, and the surrounding comment already calls it that. Renaming it to stylesheet makes each transform call read naturally.

This is a pure rename inside one local scope. Every use of the variable in the branch has to change, and nothing outside the method can see it. I am leaving the branch structure as it is, including the duplicated rtf/text branches and the way a null outputFormat is handled, because changing those would change behaviour. Other classes are getting similar cleanups, such as renaming template2 in the Velocity transformer. No new test is needed beyond the existing ones still passing.